Tests that wait on background work through the shared wait helper hang, or hit its ten-second timeout, whenever the result sits behind a delayed post on the main looper. The helper should let the main looper's clock move forward while it waits. That way the UxNoteActivityJobsTest cases can drop their own polling loops and use the helper instead.

Right now waitFor in SnbTestFiles loops until the condition holds or ten seconds of wall time pass. On each pass it calls idle() on the main looper's shadow and then sleeps for 10 ms. Under Robolectric's paused looper, idle() only runs messages that are due at the current fake time, and the fake clock never moves. A delayed post, which is probably what some of the page-image or engine steps make, never comes due. That is why the UxNoteActivityJobsTest cases built their own loops around idleFor(Duration.ofMillis(100)).

I'll have waitFor call idleFor(Duration.ofMillis(10)), so the fake clock moves in step with the real 10 ms sleep. That lets each caller drop its private loop and use peekNext... in the condition before taking the intent. Moving the clock on could fire timers a test doesn't expect. Each step is small, but existing callers of waitFor still need a look for anything that depends on fake time. A good test is the mail and set-as flows, which should finish well inside the timeout.